The telephony collector is out of step with the other device-info collectors. It wraps readings in its own `DataPointValue` type, while the Build-based, package-manager and in-app-message collectors are moving to the shared `ValueWrapper`. It also calls helpers named `StringsKt.G` and `CollectionsKt.X`, whose purpose is unclear from the name. The collector should produce the same shared value type as its siblings and use plainly named blank-check and list helpers. Every key must still come out with the same value or reason code. This keeps the collectors interchangeable behind `DeviceSettingsProvider` and makes the file readable.

`TelephonyInfoCollector` builds a map from `DeviceInfoKey` to `SdkBase`. The nullable string getters follow one rule. These are device ID, subscriber ID, IMEI SV, group ID, line1 number, the MMS fields, the network and SIM operator fields, the voice-mail fields and manufacturer code. A value is wrapped only when it is non-null and passes `StringsKt.G`. Otherwise the entry is `ReasonCodeRe04`. Numeric and boolean getters are always wrapped from their `toString()`. SecurityException maps to `ReasonCodeRe03`. Fields gated on API 28, 29 or 30 fall back to `ReasonCodeRe02`. The wrapper in every case is `DataPointValue`.

The other collectors are converging on `ValueWrapper`. `DeviceInfoCollector` already uses it. `DeviceInfoCollector3` is switching from `SdkValue` to it. Those files are also referring to `ReasonCodeRe04.INSTANCE`, and `DeviceInfoCollector` is moving from `DeviceInfoItem` to `DeviceSettingsProvider`. This class already implements `DeviceSettingsProvider` and already uses `.INSTANCE`, so the wrapper type is the piece left to align. `StringsKt.G` and `CollectionsKt.X` are opaque names. From how they are used, G is the blank test on a string and X builds a list from the key arguments. I will use `StringsKt.isBlank` and `CollectionsKt.listOf`, which say what they do.

I considered adding a small helper that turns a nullable string into either a wrapped value or Re04, like `stringValue` in `InAppMessageStaticCall`. That would shrink the repeated ternaries. It would also reshape the file beyond a type and name alignment, though, and make it harder to confirm each key's behaviour is unchanged. So I keep every expression in place and change only the wrapper constructor and the two helper calls. The same goes for `getTtyModeSupported`: both of its return points switch to `ValueWrapper`, and its logic stays as is.

The edge cases sit in the blank check. A null value, an empty string and a whitespace-only string must all still yield `ReasonCodeRe04`, so `isBlank` has to reject exactly what G rejected. I am fairly confident of that but will confirm it against G's definition before relying on it. The carrier-ID-name and specific-carrier-ID-name branches test `instanceof String` on a `CharSequence`. Only the String branch gets the blank check, and any other non-null CharSequence is wrapped via `toString()`. I keep that split. Whether `ValueWrapper` accepts the value there as typed still needs a look, since the constructor signature matters for those two lines. The fallback key list keeps its arguments and order, with DATA_ROAMING last. Only the list builder changes.

Beyond this class, anything that inspects results by type needs checking. That covers serializers, tests or `instanceof DataPointValue` checks, which probably have to switch to `ValueWrapper`. `WifiInfoCollector` also calls `CollectionsKt.X` for its feature list and is moving to the same naming, so the two collectors stay consistent. If `DataPointValue` ends up with no users, it can go, but I will search the project first.

A test should pin down the mapping per key. It should cover null, empty and whitespace strings giving Re04, and a normal string giving a `ValueWrapper` holding that exact text. A SecurityException on device ID, subscriber ID and SIM serial should give Re03. SDK levels below P, Q and R should give Re02 for the gated keys, and primitive getters should come through as their string form. It should also assert that the fallback list still has 26 keys in the same order.